The sheet-settling code is hard to read and maintain because it reaches into the bottom and side sheet behaviors through cryptic field names like `U` and `p`, plus `M_3` and `L_3`. These fields hold the weak view reference, the drag helper and the current state. They should carry descriptive names everywhere they are used, so the settle logic and its tests say what they mean, with no change in behavior.

SheetSettler's scheduleSettle reads the sheet's weak view reference, through `U` on BottomSheetBehavior and `p` on SideSheetBehavior. When the view is still alive it stores the target offset, and if no callback is already pending it posts the callback on the view's animation frame and sets `posted`. The logic is fine. The problem is that the same concept has two unrelated, meaningless names on the two behaviors, so a reader has to keep checking what each one is. I am renaming both to `viewRef`, which also matches the name already used for the local variable.

The rename has to land in the behavior classes and in every place that touches them. TaskRunner also reads `M_3`/`L_3` and calls `C`, so those become `viewDragHelper`, `state` and `setStateInternal`, and the bare `2` is replaced by `STATE_SETTLING`. The ConstraintTrackingWorker fields and WorkerFactory method get the same treatment there. The existing test only needs its field accesses updated. It should still pin down three things: repeated scheduleSettle calls post exactly once with the latest target winning, the bottom sheet ends at top 300 with state 3, and the side sheet reaches left 200 with its state still 1.